The README should open with what a user actually sees on the main screen, but nothing produces that picture today, so it has to be written and kept current by hand. The startup test should also print the visible view tree of the main screen, with ids and texts, so the README's start can be taken from it and stay accurate.

Right now startShowsNumberFieldAndCheckButton starts the activity with no intent and checks two things: inputNo is shown, and btnCek carries the check string. It says nothing about the rest of the screen. The README wants a description of that screen, and the test already has the started activity, so it is the natural place to dump it. I don't want a separate test, because it would start the activity a second time for the same state.

I plan a small recursive printer that begins at android.R.id.content. Each line is indented by depth and gives the simple class name, the resource entry name when the view has an id other than View.NO_ID, and the quoted text for any TextView. That covers Buttons and EditTexts too. It only descends into children that are currently shown, so hidden views stay out of the output. I need the ViewGroup import for this. The assertions stay as they are, and the print only adds output. The text shown depends on the strings resolved at run time.